Sharing a card to a contact in the chat-sharing screen can crash the app. About 500 ms after the tap, a Timer task opens the chat and closes the host screen. If the fragment has detached by then, closing the screen throws a null pointer exception. The chat should still open and the host screen should close when possible, without crashing.

Right now the method finishes any open ChatActivity and then schedules a TimerTask for 500 ms later. That task runs on a Timer thread. It calls ChatActivity.startChat using ActivityStack's current activity, then calls getActivity().finish(). The existing comment already says getActivity() returns null once the fragment has detached. That can easily happen within half a second, for example when the user backs out or the activity is recreated, and then the task throws an NPE. I'll read getActivity() before scheduling and keep it in a final local. The task will then call finish() only if that captured reference is non-null.

Checking getActivity() inside run() would also avoid the crash, but it would skip finishing a host that still exists. Capturing the reference keeps the intended close.

A test should detach the fragment before the timer fires, then check that no crash occurs and that the captured activity is finished. The threading of startChat is unchanged and probably deserves its own look.